Null-parameter checks across the app go through several differently named helpers. PasswordViewModel imports Intrinsics from an unclear `qr` package and calls its cryptic `i` method, and other classes use yet other helpers. The codebase should use the standard Kotlin runtime's Intrinsics with its descriptive check method everywhere, so the checks read clearly and rest on one known library.

Today the PasswordViewModel constructor guards its four use-case parameters by calling `Intrinsics.i` from `qr.Intrinsics`, passing each argument along with its name. The method name `i` says nothing about what it checks, and the `qr` package name is unclear. Other classes use their own variants: `qr.Intrinsics.checkNotNullParameter`, `intrinsics.Intrinsics.i`, and `checks.NullChecks` under two method names. I'm settling everything on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime call. I'm not keeping one of the local helpers, since none of them is clearly the canonical one. The argument order and the name strings stay the same, so callers probably see no change as long as the standard check also throws when given null.

In this file the work is one import and four call sites. The same swap is needed in LoginViewModel, the agenda items, the request bodies, PolygonShape, ViewClickTracker, AudioVisualViewHolder and the listeners that use the fully qualified name. After that I need to check whether anything still references `qr.Intrinsics`, `intrinsics.Intrinsics` or `checks.NullChecks`, and whether the Kotlin stdlib is on the classpath. A test should construct PasswordViewModel with each argument set to null in turn and assert that it throws, with the exception naming the matching parameter.